When setting the camera scene fails, the scene screen still shows the selection that failed to apply the next time it is opened. That makes it look as if the camera accepted the setting. Instead, after a failed send, the next view should show what the camera actually has.

Right now the background task in the scene fragment reads the checked radio button and writes `scene` from it before calling setScene. An unchecked group (-1) sends 0. In the post-execute, success shows setting_ok and failure shows setting_fail, but `scene` keeps the new value either way. Since `scene` acts as a cache, a failed send leaves the cache holding a value the camera never took, and the next time the view appears it shows that stale choice.

The simplest fix is to mark the cache invalid on failure by setting `scene` back to -1 in the failure branch. I could save the previous value and restore it, but the camera's real state after a failed send is uncertain, so reading it again is more honest. I still need to confirm that the code that fills the view treats -1 as "not cached" and queries the camera. The comment above the switch also needs updating. A test should show that after a failed setScene, `scene` is -1 and the next display queries the camera, and that on success `scene` keeps the chosen value.